When the Cocos2dx activity is destroyed and recreated, the ad SDKs keep getting the old, dead activity. Protocol.onCreate should hand Chartboost, IronSource and the other SDKs the activity that is live now, so ads keep working after recreation.

Right now Protocol.onCreate logs sActivity and passes it to ChartBoostAd.init, but it never refreshes that field. Whatever activity was stored earlier is still what the SDKs receive, even after a new activity replaces it. The existing test walks the full lifecycle through onDestroy. After that point sActivity is probably a reference to a finished activity. The fix is to read the current activity from Cocos2dxHelper.getActivity() at the top of onCreate, before the log and the Chartboost init. That way every later use in the method, including the isNeedReCreate branch, sees the fresh activity.

I considered having the lifecycle callbacks update the field instead. But onCreate is the point where the SDKs are initialised, so refreshing it there is the simplest option. The cast to Cocos2dxActivity assumes the helper always returns one. The test should build a second activity after the first one is destroyed, call Protocol.onCreate, and use assertSame to check that sActivity is that new instance.